Referral history shows the wrong relative time for timestamps that have a 'T' separator but no milliseconds and no trailing 'Z' (e.g. "2024-05-01T12:30:00"). They should be read with their full time of day, like the other local-time formats.

formatRelativeTime tries a fresh list of SimpleDateFormat patterns in order. A string like "2024-05-01T12:30:00" fails the two 'Z' patterns and the ".SSS" local pattern. It also fails the space-separated one because of the 'T'. That leaves the bare "yyyy-MM-dd" pattern. If the loop uses parse(String), which ignores trailing text, that pattern probably accepts just the date and drops the time, so the result is measured from midnight. Otherwise nothing matches at all. I still need to check the loop and its fallback to see which.

The fix is one more pattern, "yyyy-MM-dd'T'HH:mm:ss", in device-local time like the other non-'Z' patterns. It goes after the ".SSS" variant and, crucially, before the date-only pattern so the prefix match can't win first. Strings with milliseconds still hit the ".SSS" pattern first. The comment must now say four local patterns instead of three. A test should check that a T-separated, second-precision local timestamp gives a relative time based on its full time of day, not on midnight. It should also check that the existing formats behave as before.